The shared click dispatcher reaches each screen's handler through a static helper on the target class that takes the target and the view, instead of calling the handler itself. That adds a layer between every click and its real handler, which makes the flow hard to follow and easy to let drift. Clicks should reach each handler directly, with unchanged behaviour.

Today `MultiClickListener.onClick` switches on a code. For most codes it calls a static helper such as `WSSingleAudioPlayerFragment.runPlayNextClick`, `WSWebFragment.handleBackClick`, `WSOnboardingContentImageFragment.onNextClick`, `WSLoginActivity.flipFormOnQrClick` or `PointsRedeemedPopup.onCloseClicked`, passing the cast target and the view. The real handlers on those classes (`onPlayNextClick`, `buttonPressed`, `flipFormOnChangePlatformClick`, `closePopup`) are private, which is probably why the helpers exist. I'll make those handlers public and call them on the cast target, while codes 0, 2 and 4 keep going through their own helpers. I'm not using reflection, and I'm not keeping the helpers as thin forwarders, because that is the indirection I want gone. `WSWebFragment`'s back, forward and reload lambdas become public methods too, so the listeners and the dispatchers share one body.

Some details matter. Code 5 calls `buttonPressed()`, which takes no view. The default branch still casts to `PointsRedeemedPopup`, and `closePopup` keeps its null check on `mPopupWindow`. `ActionClickListener` and `FragmentClickDispatcher` need the same treatment. I'll check whether the old static helpers still have callers before I delete them. A test should fire each code and assert that the matching handler runs, including that the default code dismisses the popup.